Several coroutine bodies in SuspendTask, along with a flow collector helper elsewhere, cast their channel argument to an opaque type named x6.v_2. The name says nothing about what the value is, and it ties these call sites to that internal type. A reader should be able to tell right away that these values are coroutine producer channels. The goal is for these sites to refer to the standard kotlinx.coroutines producer-scope type instead, with no change in behaviour.

In SuspendTask, the branch that sends ConstraintsNotMet(7) after a delay casts `captured` to x6.v_2 and then to x6.u_2 before calling `u`. The branch that registers a listener with the u4.b_2 owner passes its channel to u4.a_2. Two more branches hand the channel to a d0.u_2(3, channel) collector or to `flow.a(channel, this)`. In each case the value is really the scope of a `callbackFlow`/`channelFlow` producer, and the d0.u_2 collector's default branch already calls `send(value)` on it. I plan to cast to ProducerScope<Any?> at these sites, keeping nullability where the old casts used it. I'll add the import here and in the collector file. Since ProducerScope is the public interface these values implement, it is a better choice than some other internal alias. The `as x6.u_2` cast before `u(...)` stays as it is for now. Whether x6.v_2 is still referenced anywhere, and whether it can go, needs a separate check.

The cast is unchecked because of the generic, but at runtime it only checks the interface, so the casts still fail if the object isn't a ProducerScope. I need to confirm that every caller which builds these SuspendTask kinds passes a real producer scope, and that u4.a_2 and the flow `a` method accept a ProducerScope parameter. I expect other files to need matching changes. A test should check that the delayed branch still emits ConstraintsNotMet(7) exactly once after the full delay, and that collected values still reach the channel through `send`.